The home screen's six menu buttons have field names that have nothing to do with what they open: the "How to Install Windows 7" button is `general`, the optimize button is `face`, the reinstall button is `seen`, and so on. The local page objects in their click handlers have meaningless names too, like `love`, `pr`, `pdr` and `hlpe`. Anyone maintaining the menu has to read each button's label to learn what it does. Please rename these so each name matches its button's topic. Labels, order, target pages and behaviour must stay exactly as they are.

HomePage is a Form that builds a vertical menu of six Buttons. Each button is left-aligned and gets an anonymous ActionListener that creates a page object with the midlet and calls show() on it. The fields are named general, multi, singledial, face, other and seen. The last one has a trailing comment, lastseen. These names look like leftovers from some earlier purpose of the screen. They no longer match the labels, which are about installing, activating, speeding up, optimizing and reinstalling Windows 7, and installing software in Ubuntu.

The mismatch is real and easy to trip over. multi opens the activation page and face opens the optimize page. The local variables in the handlers add to the confusion: love, pr (used three times), pdr and hlpe. The page classes have unhelpful names too: Restore, Download, Number, Friends, Lastseen and fake. But renaming classes touches other files, so I am leaving them alone. Renaming the fields and locals is enough to make the menu readable, and it stays inside this file.

I will name each field after its label: install, activate, speedUp, optimize, ubuntu and reinstall. Each handler's local becomes the field name plus Page, for example installPage and activatePage. That way the handler shows which button it belongs to even though the class it creates has an odd name. I am only changing identifiers, not the pattern, so the anonymous listeners stay. HomePage also implements ActionListener itself. Folding everything into a single actionPerformed would be a behaviour change and is not what is asked. The field declaration order will follow the label topics. The stale lastseen comment goes, because the new name makes it unnecessary.

The container order has to stay exactly as it is: install, optimize, speedUp, activate, reinstall, ubuntu. That order differs from the declaration order, so I must map each old name to its new one carefully rather than copying the declaration list. general is install, face is optimize, singledial is speedUp, multi is activate, seen is reinstall, and other is ubuntu. The button text, the setAlignment(Button.LEFT) calls and the target class for each handler all stay the same.

These are package-private fields, so something else in the package could in principle refer to general or seen. Before finishing I will search the project for those old names, and for any other use of these fields outside the constructor, including later in this same class, to check the rename leaves nothing dangling. The local renames carry no such risk because they are confined to each handler. I also need to make sure no new name clashes with an existing field or with the Command fields such as help. None of the new names appear among the fields I can see, but I will check the rest of the class.

For verification, the app should compile and the home screen should look and behave exactly as before. There should be six buttons in the same order with the same text, and each should open the same page. A useful check is to click every button and confirm the page type: install shows Restore, activate shows Download, optimize shows Number, speedUp shows Friends, reinstall shows Lastseen and ubuntu shows fake. That pins down the most likely mistake, which is swapping two names when remapping.